The office-to-PDF convert screen behaves differently from the office viewer in two visible ways. Its page indicator is computed by the screen itself from the page at the top of the preview, instead of going through the viewer's page scroll handle. When the PDF cannot be written, it falls back to the generic open-error path rather than the viewer's conversion error dialog. The screen should report the current page and page count the way the viewer does, and a failed write should end loading and show the usual conversion error title and message. Tests should cover both.

Right now WPSConvertPreviewActivity puts its ScrollView straight into the root layout. Its updatePageIndicator computes the page from scrollY over the Word view's height, as the page at the top, and writes currentPageView and totalPageView itself. When writing the PDF throws an IOException, the background thread goes back to the UI thread, dismisses the saving dialog and calls onOpenError(e). Both paths skip the machinery the office viewer uses. The indicator does not pass through the page scroll handle and its page-changed callback. The write failure never reaches the conversion error step that shows the wps_convert_error_title and wps_convert_error_other strings.

I will wrap the ScrollView in a WPSViewerScrollHandleInter and give it a WpsProgressCallback for this activity, then store the handle as scrollHandle. updatePageIndicator then hands the page and count to the handle instead of setting the text views. The page becomes the one at the middle of the preview, and the last page shows at the end of the scroll even when it is shorter than the view. Because the document is laid out at once, I will post a WpsScrollRefreshTask so the pages count as loaded. For the IOException I will run the engine's error step, DelayedPreviewTask with code 1, rather than onOpenError. Reusing these pieces keeps one path for the title, message and loading-view handling instead of copying the viewer's behaviour into this activity.

Some edge cases matter. The handle's setCurrentPage only reports when the page or the count changed, so the first report has to happen once the layout is known, not before. The guard in updatePageIndicator moves from currentPageView to scrollHandle being null. The very end of the scroll has to land on the last page.

For the tests, I will pull the DOCX writing and the conversion loop out of the existing test into writeDocx and convert helpers. The loop waits on the main looper until pdfPath is set or the activity finishes. It now also has to stop once an AlertDialog is the latest dialog, or the error test would spin through every iteration.

The existing test gains indicator checks. After conversion it should read "1" of "2". After scrollTo(0, word.getHeight()) and idling the looper, it should read "2". The new test makes a directory named report.pdf in the temp folder, which is probably where the PDF would be written, so the write fails. It then expects a showing AlertDialog with the conversion-error title and general message, pdfPath still null, and loadingView GONE.